The duration label in this composable is built by constructing a Duration directly from DurationKt.toDuration and then formatting its raw value through AnimationUtils2. Java cannot use Kotlin's inline value class cleanly, and the formatter lives in an unrelated utility. The label should still come from a positive minute count and be formatted the same way, through one consistent interop path.

Right now a positive num2 becomes a Duration through new Duration(DurationKt.toDuration(num2, DurationUnit.MINUTES)), and AnimationUtils2.formatDuration(bVar.rawValue, composer) formats it. That means Java is reaching into a Kotlin value class's constructor and its rawValue field, and it depends on a helper whose name has nothing to do with durations. Any change to how the value class is represented would break this quietly. I'll move both steps behind ComposeJavaBridge. minutesDuration(num2), cast to Duration, builds the value, and formatDuration(bVar, composer) takes the Duration itself. The other files are making similar moves toward the proper Kotlin entry points, such as ComposeViewUtilsKt, drawWithCache and semantics.

The guard stays exactly as it is. A null or non-positive num2 yields no duration and a null strL. The replace-group keys around each branch also stay fixed, so the slot table is unaffected. The bridge methods still need a check that they exist with these signatures. A test should confirm that 90 formats as a 90-minute label, and that 0, negative values and null give no label.